The song search dialog only ever lists songs. When someone types a word that matches a singer's name, that singer never appears; only songs whose names contain the word come back. Searching should return matching singers as well as matching songs, with the singers listed first and the songs after them. For example, "paper" should bring up the singer Paper Kites Band ahead of the song Paper Boats. A word that matches no singer, such as "ning", should still list its songs, Morning Road and Evening Bell, in that order. This matters because people often search by artist.

Today `SearchMusicDialogController.searchSongsByKeyword` calls `searchSongs` on the KMusic business and gets an `IGetSearchSongResult`. It wraps each `IMvLibSongModel` in a `SearchSingerAndSongModel` with type `TYPE_SONG` (1) and delivers those rows. Singers cannot reach the dialog, because the song-only result has nowhere to hold them. A singer-and-song result, `SearchSongCategoryResult`, already implements `IGetSearchSingerAndSongResult`. But it reads only the "list" array and calls `parseJson` on a `SearchSingerAndSongModel`. That model reads nothing from JSON, so each row comes out with no type and no song or singer attached. It is unusable as it stands.

I want the result to build the rows itself. Each entry in "singer" becomes a `CategoryModel` in a row of type 0. Each entry in "list" becomes a `MvLibSongModel` in a row of type 1. Singers go in first so they lead the list. The controller then calls `searchSingersAndSongs` and passes `result.getResults()` straight to `deliver`, which lets me drop `TYPE_SONG` and the wrapping loop. Keeping the song-only call and running a separate singer lookup in the controller is the other option, but it means two requests per keyword and merging their order and paging by hand. One response that already carries both arrays avoids that.

Some cases still need a look. I need to check how `getJsonArray` behaves when "singer" is absent, which probably happens on a reply with no singer hits or on later pages. If it returns null rather than an empty array, the loop would fail. With the "refresh" versus further-page split, I should also confirm that singers arriving on a later page don't jump ahead of songs the user already sees. I also need to find any remaining callers of `searchSongs` and decide whether it stays. The canned search data behind the business tests probably needs a singer entry for Paper Kites Band.

The test should cover both shapes of result through `searchSingersAndSongs`. For "ning" it should get Morning Road then Evening Bell, with no singer rows. For "paper" it should get the singer row first, labelled from `getICategoryModel().getName()`, and then Paper Boats. A small helper can label type 0 rows "singer …" and other rows by song name, so a single list comparison pins down both the order and each row's type.